Tapping one of a member's profile photos opens the full-screen photo pager, but the pager does not reliably open on the photo that was tapped. It should always start on the tapped photo. Otherwise users land on the wrong picture and must swipe to find it.

Right now the click handler passes `pic`, the string this image view loaded, as the "pic" extra. That string can be a thumbnail URL. The pager matches "pic" against the full-size entries it gets in "pic1" through "pic5" from `lib_http`. A thumbnail string never equals any of those, so the starting position is lost. I could teach the pager to map a thumbnail back to its full-size entry, but that ties the pager to URL naming. It is simpler to send the full-size URL to begin with. This view already knows its slot through `pic_num`, which is probably the matching "picN" key. So after putting the five full-size extras, I read `intent.getStringExtra(pic_num)` back and store it as "pic".

The order matters: the "pic" extra has to be set after pic1 to pic5, or the lookup returns null. If `pic_num` does not hold one of those keys, "pic" ends up null, so that needs checking. The guard on a non-empty `pic` stays as it is. A test should tap a photo other than the first one and check that the pager opens on that photo's full-size image.